The helpers for test contexts (bootstrapping the started context once, beans, a JDBC template, and reading a message off a queue) live only in Klantcontext. Other test contexts need the same helpers. They should be shared, and reading from a queue should also accept a raw jms: endpoint, not only a bean name.

Right now Klantcontext holds a static ClassPathXmlApplicationContext built once through Start.start(). It also has bean, jdbc and bericht. bericht looks up the queue by the name of a String bean, then pulls bodies with a 5000 ms timeout and skips any that do not contain the text. It returns null when the queue stays quiet. A second context class, Berichtencontext, would otherwise have to copy all of this. I'm moving these helpers into a protected-constructor base class that the test contexts extend. That keeps a single lazily started context per JVM. Using composition would make every caller go through an extra accessor.

While moving the queue reader I'm renaming it to ontvang. It will take either a URI starting with "jms:" or a bean name. The skip-until-match and the null-on-timeout behaviour stay as they are. Every call site in this test and in the other klant tests has to change to ontvang. The tuxedo proxy tests that depended on the old wiring also need a look.